Many views get their visibility from bare integers: 0 means visible and 8 means gone. The intent is only readable through nearby comments. These literals should become the named Android visibility constants everywhere. Then each show/hide decision reads clearly, and nobody has to remember what 8 means.

In ConfirmCancelDialog the message view gets `this.hideMessage ? 8 : 0`. A comment above it explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the toolbar, several adapters, the settings screen and other fragments. Each spot needs a comment or prior knowledge before it makes sense. I'll replace the literals with View.GONE and View.VISIBLE. These are the same values, so behaviour stays the same and the ternary conditions keep their current direction: hideMessage still maps to GONE. I don't want a helper like a setVisible(boolean) extension here. It would change call shapes across many files for no extra gain.

Each file has to reference View. ConfirmCancelDialog already declares a `View` local, so it probably has the import. SettingView needs `android.view.View` added. Other files need the same check. Some literals nearby probably stay, like `vipBadge.setVisibility(0)` in WallpaperAdapter, so that file still needs a sweep. Nothing changes at runtime, so a build is the main check. A test could still confirm the dialog message is GONE when hideMessage is set and VISIBLE otherwise.